In EditLocationAdapter's getView, the local views have vague names: the location-name TextView is called textview0 and the drag-handle ImageView is just view. Renaming them to say what they hold would make the row-binding code easier to read and maintain, with no change in behavior.

Right now getView inflates or reuses a row and wires up a checkbox whose tag is the Screen item. It then fills a TextView with the text "city - county" and marks position 0 with the pin drawable. Last, it sets the sort drawable as the background of the dragImg ImageView. The names textview0 and view carry no meaning. The name view is also easy to confuse with v, the row view it is looked up from. I'm renaming them to nameText and dragImg. That follows the layout ids textview_list_locationedit_name and dragImg, so each local reads like the widget it binds.

This is a pure rename inside one method. Both variables are locals, and each is used only right after its findViewById call, so no other code needs updating. The resource ids, the setText argument and the setBackgroundResource call keep the same values. No new test is needed. Any existing adapter or UI check should still pass.